The sound test class repeats by hand the player setup and teardown: starting the runner, wiring the receiver, opening the scale lesson menu and changing the tempo, then undoing it afterwards. This copy can drift from the player tests' own setup. The sound tests should share the player tests' fixture, so both run in the same state.

Today start() in jsoundTest calls jrunner.start(), assigns jrunner.rec to p.rcv, opens the lesson through jrunner.menu(f.jMI[3][1]) and raises the tempo with jrunner.tempo(26). stop() presses Escape if p.isPlayerOn, lowers the tempo by 26 and puts p.rcv back to jrunner.rec. That is, as far as I can tell, the same state jplayerTest prepares. Keeping two copies invites them to disagree, for example over the tempo or the menu item. So I call jplayerTest.start() and jplayerTest.stop() instead, and keep only the p and f lookups from jrunner. I also add a comment saying what the setting is: scale lesson ws 3 #1 at 250 bpm, set back afterwards.

I still need to check that jplayerTest.start and stop are public static and do exactly these steps, including the Escape guard and the receiver reset. They should also tolerate running after another test class has already started the runner. The existing tests in this class should pass unchanged under the shared setup.